The patient-days-per-month table model keeps its month short names in a field called dayDescriptions. The field actually holds month abbreviations used as column headers, so the name misleads anyone reading the code. Give it a name that matches its contents, with no change in behavior.

In PatientDaysPerMonthTableModel, the field dayDescriptions is filled from DateFormatSymbols().getShortMonths(). The comment above it already says it holds month short names, indexed by column minus 3. The column-name logic uses it when the model is not weekly. In weekly mode the header is the localized "Week" string plus column minus 2. Otherwise it indexes dayDescriptions at column minus 3. The word "day" does not fit any of this. It probably survives from an earlier idea and will mislead the next reader.

The fix is a plain rename to monthDescriptions at the declaration and at its one use in the header method. The field is private, so only this class should need updating, though a quick search is cheap. Behavior stays the same: same array, same column minus 3 offset, and the same limit of twelve usable entries that the comment warns about. A test would only need to confirm that non-weekly headers still show the locale's short month names in order from column 3.